The save-image callback doesn't work with the image-loading library the app now uses. The gallery's "save" action passes this target to Glide's asBitmap-load-into chain. The callback must be a standard Glide target so that a chosen image is saved, scanned into the media store and confirmed with a toast.

SaveImageTarget currently extends LoadTarget<Bitmap> from a local target package. Its onResourceReady takes a LoadTransition from a transition package. When the resource arrives, it saves the bitmap through HttpResponse.saveBitmap using a timestamp name, scans the resulting path, and shows a short toast. MainActivity's onSelected now calls Glide.with(...).asBitmap().load(uri).into(new SaveImageTarget(...)). Probably into() needs a real Glide Target, so the local base class and its transition type no longer fit.

I'll switch the base class to Glide's SimpleTarget<Bitmap> and change the override's signature to take Glide's Transition<? super Bitmap>. The body stays as it is. I'm choosing SimpleTarget over a custom Target implementation because the class only cares about onResourceReady. SimpleTarget is deprecated in newer Glide, and CustomTarget would also require onLoadCleared, so I'll keep this change minimal.

The @Override annotation should confirm that the signature matches at compile time. A test should check that a successful load calls saveBitmap and scanFile once each and then shows the toast. I still need to check whether the old LoadTarget and LoadTransition types have any other users.